The AI drawing screen and several other screens refer to their views through single-letter ids such as `b`, `k`, `o` and `v`. Nobody can tell from the code which field is the prompt box, the upload button, the strength slider or the start button without opening the layout, so every change to these screens is slow and easy to get wrong. Please give these views descriptive names that say what each one is. Keep every screen behaving exactly as it does now. The tests that drive these screens should read clearly as well.

In `AiDrawingMainActivity.init()`, every view is reached through fields like `viewBinding.f`, `viewBinding.k`, `viewBinding.o` and `viewBinding.e`. The same holds in `clicks()`, in `processAIParams()`, in the two text watchers and in the picker result callback. The pattern repeats in `MineNewFragment`, `HelpFragments` and the main fragment used by the drawing test. The names say nothing, so I have to cross-check the layout to learn that `b` is the prompt, `c` the negative prompt, `w` and `x` their counters, and `m` the clear button. The three size handlers are the worst case. Each one restyles `p`, `r`, `t` and `q`, `s`, `u`, and a wrong letter there silently highlights the wrong option.

These fields come from view binding, which derives them from the ids in the layout XML. The fix therefore belongs in the layouts. I rename each id so the generated field says what the view is: `prompt`, `negativePrompt`, `promptCount`, `negativeCount`, `clear`, `startDrawing`, `styleList`, `strength`, `upload`, `imageFrame`, `referenceImage`, `deleteImage`, `collect`, `back` and `adContainer`. The size options become `size1x1`, `size16x9` and `size9x16`, each with a `ratio…` label and a `pixels…` label. Adding comments or local aliases in the activity would be cheaper, but the letters would still be what the tests and other screens see. Renaming at the source fixes every caller at once.

This has to stay a pure rename. Every handler body keeps the same calls in the same order. The size handlers set the same `mIdBHeight`, `mWidth` and `mHeight` and apply the same backgrounds and colours. The collect toggle still writes through `CacheUtils.setCollect`, and `onResume` still re-reads it. The degree computation still reads the slider the same way. I do not fold any behaviour changes into this work, so a reviewer can check it by mapping old letters to new names.

Renaming an id reaches past the generated field. Inside each layout, constraint or relative references such as `@id/…` pointing at the old letters must move too. Any `findViewById(R.id.x)` or `R.id` lookup elsewhere in the project still needs a look. The same goes for any other layout that includes these ones. View binding converts snake_case ids to camelCase fields, so an id like `size_1x1` has to produce `size1x1` and nothing ambiguous. I also need to make sure two views in one layout don't end up with colliding names.

Other screens get the same treatment. In `MineNewFragment` the rows become `recordManager`, `historyRecord`, `myCollect`, `feedback`, `shareApp`, `privacyPolicy`, `formula`, `deleteAccount`, `aboutMe`, `userAgreement`, `vipAgreement` and `personalInfoList`. In `HelpFragments` they become `menu`, `chatTab`, `chatTabTitle`, `roleTabTitle`, `chatIndicator`, `roleIndicator` and `viewPager`. The main fragment's entry into drawing becomes `aiDrawing`. Each mapping has to match the view the old letter pointed at, which I confirm against the layout rather than guess from position.

The existing tests are the safety net. `DrawingTest` already fills the prompt past its limit and checks the `500/500` and `200/200` counters. It also checks that clear resets the count to `0/500`. It walks the start button through the empty-text toast, the login gate and the pay gate, picks style position 3 and the 9:16 size, and asserts the white and `#999999` text colours. I update those references to the new names and keep every assertion unchanged. If they still pass, the rename has not moved a listener onto the wrong view. The tests for the other renamed screens need the same treatment.